Sprites can only rotate and scale about their own centre. Some art, such as a gun arm, a door or a needle, has to turn or grow about another point, for example a shoulder or a hinge. Sprites need a settable pivot, given as an offset from the centre, so they can rotate and scale around it.

Right now RenderState builds the quad symmetrically around zero as left/right/top/bottom and then does glTranslatef(x, y, z), glRotatef and glScalef. So the pivot is always the quad's own centre at (x, y). For a pivot offset (originX, originY) from the centre, I want the GL transform to sit at the pivot, x + originX, y + originY, and the quad's corners to be shifted by −originX/−originY. With zero rotation and unit scale, the sprite then lands exactly where it did before. I shift the corners after the flipX swap of left and right. The pivot is therefore in unflipped screen space, and mirroring a sprite does not move its hinge. Whether that suits flipped art still needs a look.

Sprite stores the origin and copies it into renderState in prepareRenderState. Its default of zero keeps every existing sprite unchanged. One test should check that a zero origin gives identical vertices and translation. Another should check that a rotated sprite with an origin keeps the pivot point fixed on screen.